The offline-package tests check too little and break easily. They count every request the stub server has ever served, so any fetch made earlier, such as the offline screen asking about the package, throws the numbers off. A stored detail whose name contains an escaped ampersand fails the match against its list row. Offline map mode is not covered, and paging is only exercised across a single page boundary. The tests should check only requests made after a given point, compare names after unescaping, cover map mode, and show that several offline pages load without repeated rows or network calls.

Right now the download test asserts that the package path was served exactly once. The offline-mode test asserts that each of a handful of data paths was served zero times. Both numbers count everything the stub server has recorded, not only what the step under test caused. If opening the offline screen, or any earlier step in the test, already touches the package or a list endpoint, those totals are wrong even though the offline behaviour is fine. So I will record a baseline first and assert against it. For the package, I take `server.served(PACKAGE).size()` before `download(offline)` and expect exactly one more request afterwards. For offline mode, I take `server.served().size()` right after `goOffline()` and look only at requests made after that index.

To look at those later requests, I add a small helper, `askedSince(mark)`. It slices `server.served()` from the mark to the end and keeps the paths that look like data fetches: anything matching `get…DataList`, `get…Detail`, `get…QuoList` or `get…Quotations`. The assertion then becomes "this path is not among them", not "this path was never served". I filter by pattern instead of asserting that no requests happened at all, because the home screen and other setup code probably still make unrelated calls that have nothing to do with list or detail data. I also add `/app/mobile/getRestaurantDataList` to the forbidden paths, since that endpoint also serves restaurant lists.

Map mode is the gap in the offline-mode test. I will build `MapModeActivity` with channel 8, an empty category, station 104 (铜锣湾) and category name 美食, the same station the nearby list already checks. It should show 5 `mapItems`, matching the 5 stored rows for that station. I place it before the quotations step so that any fetch it makes falls inside the `askedSince` window.

The per-channel check compares each row's name with the `name` field of the stored detail's JSON content. Detail content can carry `&amp;` where the list row has a plain `&`; the ChannelListTest expectation for "莲香楼 Tea & Dim Sum" points to names like that. I will unescape `&amp;` before comparing. I will not touch how the store saves either value.

The paging test currently relies on the downloaded package, which leaves only 25 rows in channel 9. That covers one boundary, 20 then 25. To check that later pages don't repeat rows, I need at least two full pages plus a partial one. So I will skip `goOffline()` and write 45 `ListItemInfo` rows for channel 9 straight into the store through `DbManager.insertListItems`, each with a distinct `object_id`. Then I set the `offLine` preference directly. I assume the restaurant list opens on channel 9 by default, which is worth confirming. The test clicks the same footer view twice and expects counts of 20, 40 and then 45. The 45 ids must be distinct, and `askedSince(mark)` must come back empty, which proves the pages came from the store and not the network.

The sibling tests need the same baseline treatment. SubwayTest compares restaurant and shop request counts against a recorded starting value instead of absolute numbers. ChannelListTest's expectations for row order, marker count and the pull-down gesture are updated alongside. I also tidy the imports: the fully qualified `java.util.List` becomes a plain `List`, and `ArrayList`, `Request` and `assertFalse` are imported.